The ad adapters share one base class and one loader, yet each names the same lifecycle steps differently. The config type comes from several unrelated packages (AdOptions, assorted AdConfig classes), and the callbacks for the loader are named inconsistently across adapters: bindView, setBiddingResult, onBiddingResult and bindLifecycle for binding a bidding result; onLoadFailed, onError and notifyError for errors; render, renderAd, showAd and bindAndShow for display. This makes the adapters hard to read and keeps them from implementing a common contract. Every adapter, including the native ad holder, should take the shared ad unit config type and use the loader's unified naming.

NativeAdHolder currently takes an AdOptions from app.sdk.core.data.model in its constructor and passes it to AdSessionBase. When a view is attached it calls adHelper.clear() unless fromBinding is set, then adHelper.render(this, adListener). It overrides bindView, which forwards an AdBidding.BiddingResult to adHelper.bindTo. It also overrides onLoadFailed and renderAd. The other adapters (the TT feed adapter, the splash adapter, the mediation feed adapter) do the same three jobs under different names, though the splash adapter also uses onLoadFailed. The root cause is that the loader and the contract interfaces never settled on one vocabulary or one config type.

Since the other adapters are moving to com.adsdk.mediation.core.model.AdUnitInfo, I'll switch the constructor parameter here as well. The base constructor call stays unchanged, which probably means AdSessionBase now accepts AdUnitInfo. I'll keep the parameter name adOptions so the rest of the constructor stays untouched. The callbacks become bindAd, reportError and showLoadedAd. The loader calls become cancelLoad, show and bind. The type is now the top-level BiddingResult instead of AdBidding.BiddingResult, so the import needs a check. I'm renaming instead of adding adapter shims because shims would keep both vocabularies alive. The @Override annotations will catch any method the interface no longer declares.

The behaviour has to stay the same. The cancelLoad call still happens only when fromBinding is false, and the bodies of reportError and showLoadedAd are unchanged. Every other implementer of AdContracts and every caller of AdLoader2 has to be updated in the same pass or the build breaks. A test should confirm that attaching without fromBinding cancels before show, that a bidding result reaches the loader's bind, and that an error is reported through reportError.